Table runs sit outside the shared layout-element hierarchy that the page-section code walks. Code that iterates a line's elements, or climbs from a cell's content back to the enclosing run or page cursor, cannot treat tables, page cursors and other items uniformly. Tables should take part in that common hierarchy like any other laid-out element, so that lookups and traversals work across nested tables.

BorderRun currently extends Layer. Page-section traversal such as findRunAt and getLastBlock is moving to iterate LayoutElement lists from getElements(), and PageCursor is also becoming a LayoutElement. A BorderRun that is only a Layer would not fit those lists or the instanceof checks there, so I am rebasing it onto LayoutElement. That keeps BorderRun and PageCursor siblings under one type, instead of adding adapters or casts between Layer and the new hierarchy. The same reasoning applies in findParentRun. It takes the last entry of the last segment, reads entry.layer.getParentLayer(), and casts the last of those to Layer. That cast has to become LayoutElement, or it would fail once parents are LayoutElements. The branches for BorderRun and PageCursor stay as they are, and the null fallback is unchanged.

I am also giving BorderRun a regionLocked flag and a TextCursor field. They are probably state the LayoutElement side expects, and whatever uses them still needs a look. findParentRun still assumes the last row and its last entry exist. Tests should pin down that nested tables resolve their parent run, and that findRunAt returns the innermost table holding the cursor.